The All tab on the home screen shows nothing for the match that is on right now. The splash screen already asks the server for the session's current match, but that answer arrives before the home screen exists, so the scoreboard box stays empty. Even once the box is filled, its minute does not move on while the match is in a half. The home screen should open with the current match already in the box: both teams, the score and the minute with its half. During a half, the minute should tick forward every minute.

Today `HomeController.setCurrentMatch` stores the match and always sends message 20, even when the server returned no match. The splash calls `getCurrentMatchFromServer` before `HomeActivity` exists, so that message reaches no home handler, and `HomeActivity` never reads the stored match when it is created. The minute counter in `CompetitionsDataController` raises the minute of a match in "1T" or "2T" and sends message 21. `MatchVO.isLiveMatch` depends on `matchStatus == 2`. That field is probably never set from the server's row, so a match in its second half probably does not count as live. The rendering code likely relies on that check.

The cause is timing, so I will fill the box from `homeController.getCurrentMatch()` in `HomeActivity` once `matchViewWidth` is known, calling `updateCurrentMacthScoreBoard` when there is a match. Asking the server again from the home screen would send a second request and leave the box empty until it answers, when the splash has already kept the match. `setCurrentMatch` will send its update only for a non-null match, so an empty answer never pushes null to the screens. It will use message 51, and the counter will use 77. I still need to check that these are the codes the home handler listens for, and that the doc comments say the same. `isLiveMatch` will read the state instead: a half, half time, extra time or penalties. The `matchStatus` comment changes to describe what that field now means.

The test should start a local messaging server that answers command 2000 with a Barcelona–Valencia match at 78–74 in "2T" and answers everything else with an empty list. It then runs the splash and opens the home screen from the splash's next intent. It checks that the `currentMatch` box shows "FC Barcelona", "Valencia Basket", "78 - 74" and "Match minute 0 - 2nd half". It then runs `matchTimeTask` once, idles the main looper, and expects `matchInfo` to read "Match minute 1 - 2nd half".